When a summary report lists the sheets it covers, each sheet should be described by its template's display name. The list should hold only sheets whose templates can actually be imported. A list-type summary template is never imported, so it must be left out. A sheet number with no matching template must be dropped without failing. If nothing qualifies, the result is an empty list. None of this is pinned down by a test today, so a regression would go unnoticed.

SumReportHelper already has tests for summing reports, but none for how sheet numbers are turned into readable names through getSheetNamesDesc. I want a test that saves real soehrr_rpttpl records carrying a number, a LocaleString name, an rpttype and a collecttype. That exercises the lookup against stored templates instead of a stub. The test needs the LocaleString import for the name field.

The fixture needs three templates. TS is a plain report. TD has rpttype "1" and collecttype "0". TL has collecttype "1", which marks a list summary and should not count as importable. I also request TX, which has no template at all. Asking for TD, TL, TX, TS should give Details then Staff.

Templates are saved in the order TS, TL, TD, so the names do not follow save order. They probably follow the requested order, though the numbers sort the same way, so the test does not tell those two apart. The second case, TL and TX only, must give an empty list rather than null or an error. This fixes both exclusion rules without depending on how the helper queries the store. I leave a comment in the test explaining why the two sheets are missing.